The merchant list's image loading is hard to read and maintain. It drives the image loader through unclear names like t_2, x_2, f, d, i and bare field writes such as c and d. The merchant avatar should load through the image library's normal, readable API. It must look and behave exactly as it does today: the same error placeholder, no fade, fit, centre-crop and avatar border.

For a merchant whose image chain (image, variations, medium_square) is fully present, MerchantAdapter currently builds a request with t_2.d().f(url). It sets the error drawable with d(R.drawable.thumbnail_placeholder_square) and flips the c and d flags. It then calls a(), adds ViewHelper.avatarBorder through request.b.c, and loads into vh.imageView with i. Going by how the sibling call sites map, I read c as no-fade, d as fit, a() as centre-crop and i as into. I will translate each call one-for-one onto Picasso.get().load(...) and RequestCreator: error, noFade, fit, centerCrop, transform, into. I won't refactor the chain, so behaviour stays the same. No placeholder is set here, only the error drawable, and I keep it that way. The else branch that sets the square placeholder directly stays untouched.

The other call sites that use the same loader get the same treatment. ViewHelper.avatarBorder is still typed as b_2, so I need to check that it satisfies Picasso's Transformation before passing it to transform. A test should confirm that a full image chain loads with the error drawable, fit, centre-crop and border. It should also confirm that any missing link falls back to the square placeholder.